The discount screen's naming is misleading. The title extra is read into a variable named `tabId`. The category id passed to each `DiscountFragment2` page is called `sortId`, and the fragment variable is just `fr`. Names should reflect what the values are, with no change in behaviour.

In `MainDiscountActivity`, the string read from the "title" extra is stored in `tabId` and then passed to `binder.title.setTitle`. That is confusing, because there is also a real tab id, `tid`, which comes from the "type" extra. In `createFragment`, each page's category `id` is assigned to a field named `sortId`. `DiscountFragment2` then sends that field as "cid" in the `loadDiscount` request, so the value is really a category id and not a sort key. I'll rename the local to `title`, rename the fragment field to `categoryId`, and call the local `fragment` instead of `fr`.

This is a pure rename, so the values passed and the request keys stay the same. The rename of the fragment field has to go together with its use in the `loadDiscount` map. Any other callers that set `sortId` on `DiscountFragment2` need a look, probably with a project-wide search. A test should confirm that each page still requests "cid" equal to its category id and "tid" equal to `tid`, and that the toolbar still shows the title extra.